When the server sends an app version that is not a whole number, such as "1.2", sign-in fails without a word. The login screen just stays put, and the splash screen hangs without telling the user anything. Both screens should show the usual "something went wrong, please try again" message and go no further. Saving the MPIN also writes the user's decrypted mobile number and division id to the log, which should stop. Tests should also cover the MPIN screen refusing PINs that no longer match.

Today `LoginResponseCallback` reads the first user info entry and calls `Integer.parseInt` on `getmAppVersion()`. An empty array or a non-numeric version throws, and the catch block is empty apart from an "ignore exception" comment. The handler ends without navigating and without telling anyone. `LoginCallback`, which handles the saved-credentials sign-in from the splash path, has the same empty catch. A server value like "1.2" therefore leaves the login screen sitting there, and the splash screen showing nothing useful.

The fix is to have both catch blocks call the callback's existing `onError` with `R.string.something_went_wrong_please_try_again`. I'm reusing the error path each screen already has. I don't want a special message for version parsing, because the same catch also covers an empty user info array and anything else that throws in that block. A generic "try again" fits all of those. The login side probably shows the error as a toast and the splash side as an AlertDialog. The new test waits for exactly those and reads the dialog's `android.R.id.message`. I still need to confirm that each callback's `onError` really renders that way. The comment in `LoginResponseCallback` also has to change so it says the catch shows the error.

Separately, `MpinSubmitClickListener` logs the decrypted `PrimaryEmpMob` and division id under the "Test" tag right after saving them. I'll replace that with a plain "MPIN saved" message. The test for matching PINs then walks `ShadowLog.getLogs()` and checks that no message contains "9822012345" or "DIV-PUN-01". That catches this log line and any other spot that echoes those values. In the same test I open the MPIN screen twice and check that the `PrimaryEmpMob` extra is different text each time for the same number. That pins down how the extra is produced today, so nothing later makes it come out identical.

The unreadable-version test changes shared state, `sa_app_version` in `AuthEndpoints.instance.users`. It sets "1.2" and restores "1" in a `finally`, so a failure doesn't leak into other tests. It covers both paths in one go. First it signs in on the login screen and expects the toast and no started activity. Then it saves credentials with `saveSignIn` and builds a `SplashActivity`, expecting the dialog and again no next activity.

There's a related edge case on the device side. The local version check should compare version codes. A dotted local version name must not be parsed the way the server value is. In the happy-path test I set the package's `versionName` to "1.0" through the shadow package manager. If the local check ever started parsing the name, the new catch would turn a normal sign-in into an error, and that test would notice.

Finally, the mismatched-PIN test currently only checks the toast and one submit. I'll extend it to submit after the mismatch, then after the PINs had matched and one was cut to three digits, trying both orders. Each time it asserts no activity starts. That guards against a submit listener that trusts an earlier match instead of comparing the two fields when the button is pressed.